The custom level editor keeps three text fields for what is placed on the grid. One follows a readable naming pattern (GridPosition). The other two, for rails and power tiles, are called `future` and `iron`, and nothing in those names says which data each holds. That makes the cell-click and save code easy to misread: a rails entry could end up in the power-tile field, or the reverse. I want these fields named after their contents, matching the existing grid field, with no change in behaviour. A few similarly opaque names elsewhere should get the same treatment.

The activity has three EditText fields that build up comma-separated entries as the user taps grid cells. GridPosition is named for what it holds. The other two are `future` and `iron`. Reading the click handler shows what they actually do. When `which` is 15, the code appends `j,c,c` to `iron`, so that field is rails. When `which` is between 24 and 28 inclusive, it appends `j,c,Grid[which]` to `future`, so that field is power tiles. When `which` is -2, both fields have the matching entry stripped by a regex, and a leading comma is trimmed afterwards. The save path reads them into the String variables `PowerTile` and `Rails`. So the contents are clear from usage, but the names say nothing about them. You have to cross-reference the string variable each one feeds to know which is which.

The cause is purely naming. Nothing behaves wrongly today. The risk is a future edit that pairs `future` with rails because nothing in the name says otherwise. The comment near the append branch already warns that each field becomes a different JSON array, which makes a mix-up costly. I'll rename `future` to PowerTilePosition and `iron` to RailsPosition.

I could instead have renamed the String locals or folded the fields into an array indexed by kind. But GridPosition already sets the convention of content name plus "Position". Following it keeps the three fields visibly parallel. It also avoids colliding with the existing `PowerTile` and `Rails` strings, which keep their names, and it doesn't restructure logic I have no reason to touch. An array would also blur the per-field regex differences: rails entries end in `c` again, while power tiles end in an identifier pattern.

Every use has to move together. That covers the field declarations and the construction inside the `firstTime` block, where each field gets text size 13. It also covers the `show2.addView` calls and the reads in the click handler. Then there are the remove branch, with its nested setText/getText calls, the two append branches, and the reads in the Switch1-checked save path. I'll keep the addView order exactly as it is, with GridPosition first, then the rails field, then the power-tile field. The on-screen layout must not shift. The regex strings and the leading-comma trimming stay exactly as they are.

The same cleanup applies in a few other places. In LevelsEditor, the path string `zhujun` becomes `levelsPath`. In MainActivity, the generic `Listener` class on the pet button becomes `LiveConfigListener`, including its constructor. In Model, `tonguse` becomes `zombieListRow`, along with its call site and the comment in `dialogs2` that refers to it. That comment describes the method reading the shared index `i` where the loop leaves it, and it has to name the new method. Any other references to these names elsewhere in the project still need a search before I'm done.

Since behaviour should be identical, a test should pin down the mapping, not new logic. Placing a rails cell (`which` 15) must append to the rails field. Placing a power tile (24 through 28) must append to the power-tile field with the Grid value. Clearing a cell (-2) must remove the entry from both fields and leave no leading comma. Saving with Switch1 checked must still produce the same rails and power-tile output as before. The build compiling cleanly is the first check that no old reference survives.